The test classes describe themselves and their steps with references such as "Jobs 1, 2, 12, 13" or "Job 8". These are in the class Javadoc and in the comments that split each test into sections. The job numbers mean nothing to anyone who lacks the original job list, and they will be wrong as soon as that list changes. Each comment should keep its plain description of what the test checks and drop the job numbers. The comments should read on their own across the reader GUI, web service, config, support tool, licence and document-file tests. Test behaviour must not change.

In the reader GUI test, the class Javadoc currently says "Der Reader, wie ihn der Benutzer startet (Jobs 1, 2, 12, 13)". The single long test method is split into steps by comments such as "Job 1 und 12: Menue mit Texten…", "Job 2: Startassistent…", "Job 12: Sprache wechseln…", "Job 13: F1 zeigt die Hilfe…", "Job 8: Suchen (Ctrl+F)…" and "Job 13: Ctrl+I zeigt die Info-Box". Every one of these comments already describes the step in words. The job prefix adds only a pointer into a numbering that lives somewhere outside the code. The numbering is also uneven: the Javadoc lists jobs 1, 2, 12 and 13, yet one inline step is tagged Job 8. That kind of drift happens when two places have to be kept in sync by hand.

The same pattern shows up in the sibling test classes: WebServiceTest, ConfigTest, SupportToolTest, LizenzTest and NormFileTest. They carry job numbers in their class Javadoc, and WebServiceTest also has them on the comments above its test methods. For the comments to read the same way across the suite, all of these need the same treatment. I could replace the numbers with something more stable, such as a feature name. The descriptive text already is that name, though, so adding another label would just duplicate it.

The rule is simple: drop the "Job N:" / "Job N und M:" prefix and the parenthesised "(Jobs …)" or "(Job N)" suffix. Everything else stays word for word. In the support tool Javadoc one number sits in the middle of the sentence, after "Ergebnis an den Support", and the other at the end, after "Druckdiagnose", so I need to take care that the commas still make sense once they are gone. In WebServiceTest, one comment starts with "Job 4: der Lizenzserver…". Once the prefix is removed, the sentence begins with a lowercase article, so I capitalise it to "Der". In LizenzTest the number sits inside a multi-line Javadoc. Only "(Job 5)" goes, and the sentence about the wrong checksum stays as it is.

Nothing executable changes: no assertions, no imports, no method names. The real check is that the suite still compiles and passes exactly as before. Beyond that, a quick search of the test sources for "Job " is probably worth doing, so no stray reference survives in a file I have not opened yet.